In the goods category view's non-1 mode, the grid listing every second-level entry lands on whichever row happens to bind first after new data arrives, not on a fixed row. Rows bound later keep whatever grid their recycled holder had, so stale or duplicate grids show up while scrolling. The full grid should always appear on the first row only, and every other row's grid should be empty.

Right now a boolean flag, thirdLevelPending, is set to true whenever new data is bound (alongside firstLevelPosition and mode). In the branch where the grid is shown, the first row that binds flips the flag and gets a fresh SecondLevelAdapter filled with secondLevelList. Every later bind skips setting the grid's adapter. Two problems follow. The "first" row is whichever one RecyclerView happens to bind first, which is not necessarily position 0. And because the grid adapters of recycled holders are never touched, a holder that once carried the full grid brings it into whatever row reuses it. After a scroll away and back, the real first row can lose its grid, since the flag is already spent.

I'll drop the flag completely, along with its reset in the data setter, and key on position == 0. That row gets a new adapter on every bind. Every other row sets the grid's adapter to null, so a recycled holder never carries the list over. Rebuilding the adapter on each bind of row 0 costs little next to the state bugs. A test should check that after scrolling and rebinding, only position 0 shows a grid with all second-level items and all other rows show none, including rows that got a holder recycled from row 0.